The view models that handle favourite toggling keep a field called cachedFavoriteId, but it does not hold an id. It holds the whole GameModel whose last add or remove favourite call failed, so that retryFavouriteGame can resend it. The name misleads anyone reading or using the field into expecting an identifier. The field should be renamed so it says it stores a game. The rename should cover this search view model and the other games view models that share the same pattern, with no change in behaviour.

Today cachedFavoriteId is declared as a nullable GameModel. Its doc comment says it holds the item whose last favourite change failed. A Success branch clears it. The ErrorCode branch sets it to the item inside the handleSessionExpiredHttpError callback, and the Error branch sets it directly. retryFavouriteGame passes it back into onFavoriteGameClicked. Nothing in that flow uses an id, so the only problem is the name. It does not match the type or the comment, and someone could easily write code that expects an Int or String key there.

I'll rename the field to cachedFavoriteGame. Changing the type to an actual id isn't an option, because retryFavouriteGame needs the full model. onFavoriteGameClicked takes the item and reads isFavorited from it to decide between add and delete, and the success branches mutate isFavorited and call notifyChange on that same object. Storing only an id would mean looking the game up again, and it would lose that in-place update.

The same field appears in several classes: two GamesVM variants, an abstract one and a concrete one, and another SearchGamesVM. They all need the same rename so the naming stays consistent. In the one that uses a named lambda parameter favoriteId inside retryFavouriteGame, I'll rename that parameter too. One comment in the open SearchGamesVM mentions cachedFavoriteId by name and needs updating. Because the field is a public var, fragments, data bindings or tests may reference it, so I'll still search the whole project for the old name. Behaviour shouldn't change. The existing tests that check retry after an error and clearing after success should pass once they use the new name.